In the news detail activity, the loading overlay's fade-out animation sits in a local variable named `aa`. The name says nothing about what the object does. Give it a name that reads as a fade-out so the loading-dismissal code is easier to follow. Behaviour must not change.

When `isFirst` is true and `isLoading` is false, the code sets `isLoading` to true and `isFirst` to false. It then builds an `AlphaAnimation` from 1.0f to 0.0f over 1200 ms, with no repeat and fill-after enabled. It attaches an animation listener and starts the animation on `layout_loading`. In every other case it simply hides `layout_loading` with `View.GONE`. The only issue is that the animation is called `aa`, so a reader has to parse its constructor arguments to learn that it fades the overlay out.

I'll rename the local to `fadeOut` and update every use inside the block: the setters, the listener attachment and the `startAnimation` call. The variable is local, so nothing outside this method is affected. The listener callbacks use their own `animation` parameter, so they don't need to change. I'm keeping the change to a pure rename: the duration, repeat count, fill-after setting and branching stay as they are, so existing behaviour should be unchanged. A quick check that the class compiles and the overlay still fades on first load is enough.